The view-binding class for the select-multi-item adapter's view holder calls the binding helpers through short, unclear names such as Utils.b. This is hard to read, and it does not match the descriptive helper names used by the other binding classes. Each field should be bound through the clearly named required-view-and-cast helper, and the binding should behave exactly as it does now.

The SelectItemViewHolder binding constructor assigns five fields: tv_name, rl_selected, ll_student_phone, tv_student_list_mobile_no and ll_select_item_top. Each one goes through Utils.b with the source view, the id, a "field '…'" description and the expected class. The name Utils.b says nothing about what it does. The other binding classes being updated alongside this one, such as the unpaid-upcoming and days adapters and the new stats fragment binding, use Utils.findRequiredViewAsType. Those classes also use Utils.castView and DebouncingOnClickListener.doClick. This holder has no click bindings, so only the typed lookup applies here.

I will swap each call to Utils.findRequiredViewAsType and keep the arguments as they are, including the ids, the description strings and the types. The error text for a missing view therefore stays the same. I am not adding an optional lookup, because every field here is required today. The Utils.b calls probably stop resolving as the other classes move to the descriptive names, so any remaining caller of Utils.b still needs checking. A test should inflate the item layout and check that each of the five fields is bound to a view of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.